When a user picks an image to upload from the ID capture screen, the 2MB limit is checked against the decoded bitmap rather than the picked file. Small compressed photos get rejected as too large. The image limit should apply to the file's actual size on disk, consistent with how other picked files are measured.

Right now, after decoding the picked image with MediaStore.Images.Media.getBitmap, the code compares ImageUtils.getBitmapSize(bitmap) against 2 * 1024 * 1024. A decoded bitmap's memory footprint is roughly width × height × bytes per pixel. That is far bigger than a JPEG or PNG on disk, so ordinary photos trip the "larger than 2MB" toast even though the file is well under the limit. The old comment itself notes that images are the odd case, measured on the bitmap and not on the picked file. I want to measure the file instead.

I'll resolve a filesystem path with FilePathResolver.resolve(this, uri). If that returns null, I fall back to uri.getPath() and take File.length(). It seems the resolver may copy content it can't map directly into a temporary file. So when the resolved path ends with "/tmp" I delete it with FileUtils.deleteFile after reading the length, to avoid leaving copies behind; that convention still needs confirming. One edge case is that a null path with a content URI gives a File that probably doesn't exist, so length is 0 and the check passes. A test should cover a small compressed image whose decoded bitmap exceeds 2MB being accepted, and a file over 2MB being rejected.